The local music preview no longer shows its playback progress: pressing play starts the track and swaps to the stop icon, but the progress display never advances. The preview should show progress as the track plays, as it did before, so users can see where in the selected range it is.

Right now `PlayerIsPlayingObservable.afterChange` calls `fragment.audioManager.start` with only the completion callback, `PlayerIsPlayingCallback`, which flips `playerIsPlaying` back to false. Nothing forwards progress to the fragment. The old `Delegates.observable` inside `LocalMusicFragment` passed `setProgressPlayed` to `play`, and that link was dropped when the logic moved into this class. So I need to pass a second, progress lambda to `start` as a trailing lambda. I still need to check that `AudioManager.start` takes it and keeps defaults, because `MusicPackFragment` calls `start()` with no arguments.

`setProgressPlayed` used to launch its own coroutine on `lifecycleScope`, and that private version is going away. I'll launch from here on `fragment.lifecycleScope`. Updates launched there are cancelled only when the fragment itself is destroyed, not when its view is torn down, so they can still touch a dead binding. That means `setProgressPlayed` must be callable from this class, probably internal and maybe suspend, so the fragment file needs a look. A test should check that setting `playerIsPlaying` to true reports progress to the fragment, and that completion still resets it to false.